In the factory switch in componentsType that builds a view for a display type, the locals in the first two cases are named t1 and t2. These opaque names make the code harder to read. They should say what each object is, and behaviour must stay exactly the same.

Right now, case 0 of the switch on i creates a Tagdisplay, and case 1 creates a JComptagView. Each one calls setProperty("", "DISPLAY_TYPE", type) and then returns the object. The other cases return new views directly. The only problem is readability: t1 and t2 say nothing about the objects they hold. I will rename them to display and widget. That matches what each one is, and it avoids reusing the type-derived word "type", which is already the parameter name.

These variables are local to the switch block and are used only within a few lines, so nothing outside this method is affected. I considered inlining them, but the setProperty call has to happen before the return, so a named local is still the clearest form. No other code needs changes. An existing check that cases 0 and 1 return objects with DISPLAY_TYPE set to the given type would cover this, and it should pass unchanged.